The frame class that dispatches Scheme calls for the video1 screen is hard to read. Every apply and match override names its ModuleMethod parameter "ModuleMethod", so the parameter shadows its own type name. The dispatchEvent branch stores its casted arguments in locals called value, value2 and array, which say nothing about what they hold. The sibling frames for other screens already use clear names, so this one stands out. I want this file renamed to the same style, with dispatch, type checks and WrongType error reporting left exactly as they are.

In video1Frame, apply0, apply1, apply2 and apply4 read the selector from a parameter named ModuleMethod. The match0, match1, match2 and match4 methods do the same and then assign that parameter to ctx.proc. Java accepts a parameter named after its type, but every line that reads ModuleMethod.selector looks like a static field access on the class. That misleads anyone scanning the dispatch tables. In the apply4 branch that casts four arguments for dispatchEvent, the String locals are value and value2 and the Object[] local is array. A reader has to count argument positions to learn that they are the component name, the event name and the event arguments.

The other frames already use the clearer style. WatchFrame's apply2 takes a parameter called method. The video2 frame's dispatchEvent case already uses componentName, eventName and args. That matches the parameter names of video2's own dispatchEvent(Component component, String componentName, String eventName, Object[] args). So I don't need to invent a convention. I'll rename the parameter to method in all eight overrides, and in apply4 I'll rename value, value2 and array to componentName, eventName and args. The component local already reads well and stays as it is.

I could also restructure the if/else selector chains into switch statements, as apply0 and match0 already are. That would widen the change and make it harder to check by eye, so I'll stop at renaming. I also won't add a local alias for this.form; the others are dropping those and calling this.form directly, and this file already does. Because nothing else changes, each branch keeps its selector, its cast and its WrongType message. "dispatchEvent" with argument positions 1 to 4 stays the same, and the ctx.pc values of 0, 1, 2 and 4 are unchanged.

Renaming the parameter needs one check inside each method body. The type ModuleMethod still has to appear in the signatures, and no body may still use the old name as a variable, or the file won't compile. The risky spots are the super calls in the else branches and the default cases, and every ctx.proc assignment in the match methods. Those must now pass method. The catch variables named $cce don't collide with anything, so I'll leave them. The new locals componentName, eventName and args are declared only in the dispatchEvent branch, so they can't clash with any field or other local.

The name args only shadows something if the class has a field with that name, and it probably doesn't. I'll confirm that while editing. Nothing outside this file depends on local or parameter names, because overriding goes by signature. So callers in the video1 form class and the runtime need no changes.

There is no behavior to pin down beyond what already exists, so a test should guard dispatch equivalence. Each selector should still route to the same form method through the apply methods. A match call should still set ctx.proc to the passed method, set the right pc, and return 0 for accepted arguments. Selector 13 with a non-String second argument should still raise WrongType naming dispatchEvent and position 2. Compiling the module and running the screen's event dispatch once is the practical smoke check.